The class comment of EventsTest still says that nothing opens H3's card screen or H6's account dialog and that no test runs them. Other test classes now cover them, so the comment is wrong and steers readers away from the tests that exist. It should say where each one is covered.

EventsTest's Javadoc maps which character's screens each part of the class covers. It claims that nothing in the code opens H3's CardScreen or H6's AccountDialog, and it describes AccountDialog as opening the bug report and OptionsDialog and as having no constructor. It cites the README for the statement that no test runs them. H3's gold shop (CardScreen) is now covered by EconomyTest and H6's account form by AccountTest, so the "no test runs them" claim is out of date. Only LoginDialog is still unopened. The AccountDialog details no longer fit the sentence once it names the test that covers that screen, so I drop them.

I only rewrite that sentence. The class would still compile with a stale comment, but it would mislead anyone looking for coverage. It should name EconomyTest and AccountTest as the owners and keep LoginDialog, with its README reference, as the one screen nothing opens. The mention of WheelScreen2 and the mine as MenuCodesTest's stays as it is. It is worth checking that the README says the same, because the new text still cites it for LoginDialog.